The call tests only cover a single call in which the operator answers and then hangs up. Nothing checks that a second call made in the same process behaves the same way. Leftover state from the first call, such as an activity that is still alive, a toast that is still showing, or a server counter, could hide a failure or fake a success. I want the answer-then-hangup scenario checked for two calls back to back, with each call verified on its own terms. I also want the manual phone launcher's simulated time to keep pace with real time.

Today `operatorAnswersThenLeaves` launches one `CallActivity`, waits past the point where `defaultOperator` would drop it, and has the server answer. It then checks for the "Соединено с оператором" toast, the hidden connection frame, the stopped media player and the two children in `r5VideoView`. It also waits for `server.live.get(STREAM_UID).frames > 0`. After the hangup it expects `isFinishing` and the "Оператор завершил соединение" toast. That frames check only proves the phone is publishing; it says nothing about the subscription to the operator. Across two calls, a counter like that is also a weak signal. I will wait until the server's `list` output contains "1 players", which probably reflects the playback side and should read the same on each call only if the previous one was cleaned up.

I will wrap the scenario in a loop of two calls rather than write a second test. Separate tests would not reproduce consecutive calls in one process, which is where stale state would show. Each iteration has to reset `ShadowToast`. Otherwise the latest toast from call one already matches "Оператор завершил соединение" and the check after the hangup in call two passes without a new toast. After the hangup I also tear down the most recent controller in `started` with pause, stop and destroy, so the finished activity releases its streams before the next launch. I expect `launch()` appends to that list, but that needs confirming.

Separately, the phone launcher sleeps 66 ms per frame yet idles the main looper by a fixed 66 ms. Frame work adds real time, so Robolectric's clock falls behind. `System.currentTimeMillis` is Robolectric's own clock there, so I will read a real `Clock.systemUTC()` and idle by the elapsed real time. The end-of-run deadline will use that real clock as well.